ImageSource resolves local image files, including animated frame sources, against the plugin's directory through a `getDirectory()` call on the plugin object. That lookup needs to follow the plugin abstraction's data folder, as the rest of the codebase now does, so local image paths resolve against the same folder.

In ImageSource, both local-file branches build a `File` from `MotdManager.getInstance().getPlugin().getDirectory()` plus the configured `location`. One branch is the multi-frame path matching `strings[18]`, the other the single-image path matching `strings[15]`. The wider refactor moves everything onto a single accessor, `getDataFolder()`. ImageCache, ConfigStore and BungeeConfig are all switching to it for the cache directory and config saves. So `getDirectory()` may no longer exist on the plugin type. Even if it does, image lookups should probably resolve against the same folder that configs and cache use. Otherwise a relative `location` could land somewhere different from where users put their files.

The fix is to swap the accessor in both branches and keep the existence checks, `ImageIO.read` and the frame handling as they are. I still need to check other callers of the old method in unseen files. A test should place an image under the data folder and confirm each branch loads it. It should also confirm that a missing file still takes the `exists()`-false path.